The code calls helpers that don't exist in this codebase, such as a `Checks` class for null checks, so it doesn't compile. Null and empty checks, and the related loader and decoder code, should go through Glide's existing utilities. That way the module builds against the real Glide APIs and behaves the same as the rest of the library.

ModelLoaderRegistry builds each entry's loader by calling `entry.factory.build(this)` and then passes the result through `Checks.checkNotNull`. Nothing in the project probably provides `Checks`. Option does the same with `Checks.checkNotEmpty` and `Checks.checkNotNull`. Glide already has `com.bumptech.glide.util.Preconditions`, which offers both `checkNotNull` and `checkNotEmpty`. I'll call it by its fully qualified name rather than writing another local helper, which would only duplicate it. The file also uses `Options` and `ModelLoader` without importing them, so I'll import both from their Glide packages. The semantics stay the same: a factory that returns null still throws, and the cast to `ModelLoader<Model, Data>` stays unchecked as before.

The same missing-helper pattern shows up elsewhere. UriStreamLoader switches to `MediaStoreUtil`, `ObjectKey` and `ThumbFetcher.buildImageFetcher`. ByteBufferBitmapDecoder switches to `BitmapImageDecoderResourceDecoder`. The other changed files still need a look for the same problem. A test should check that a factory returning null makes `build` fail with an exception, and that an empty `Option` key is rejected.